The boss entity can be loaded, moved, damaged, killed and reborn, but it has no attack patterns of its own. Once spawned it never performs any scripted attacks. Every boss restored from a saved record should come up with its full attack set and run those attacks each server tick, scaled to its current tier, with each boss's sequencing randomized. The persisted record fields, guard helpers and drop item are also referenced through unreadable names, which makes this class hard to extend. Those references should be readable, and none of the existing load, guard or drop behaviour should change.

Right now `II1l.create` reads an `I111` record and builds the boss from it. It takes position, rotation, dimension, stage, the cleared and hard-mode flags, the extra data blob and the legacy count, then applies state, death ticks and mode. The per-tick path calls `helper.do__3(level)`, updates flag 8, applies knockback and checks the void floor. Nothing in that path drives an attack sequence, and that is why the boss stands idle apart from whatever the helper does.

I want an attack scheduler owned by the boss instance, so I'm adding an `attacks` field of type `IlIl` from the `boss.attack` package. I seed it from the boss's own random source through `do__9().nextLong()`, so two bosses don't move in lockstep. Putting it on the boss, rather than in a global registry keyed by UUID, ties its lifetime to the entity. When the boss is discarded or recreated from its record, the scheduler goes with it, and I avoid cleanup bookkeeping. The seed comes from a field initializer, so `do__9()` must already return a usable random when the `Illl` constructor finishes. I need to confirm that in the superclass before relying on it.

Registration happens in `create`, right after the boss is constructed and before position, rotation and state are applied. It goes through `BossAttacks.attackAll(boss.attacks)`. The registration code in `BossAttacks` builds the entries with their ids, cooldowns and node-based ghost-cell attacks. I still need to check that the entry point I call matches the name that class exposes, because its new public method appears as `addAttacks`. Registering in `create`, not in the constructor, keeps the constructor free of content wiring. Every load path already goes through `create`, so a reloaded boss gets the same attack set as a fresh one.

On tick, I call `attacks.tick(level, do__11(), else_, getTier())` right after the helper update. That way the attacks see the same frame state the helper just produced, and they run before knockback and the void check. Passing the tier in means stage progression changes attack behaviour without the scheduler having to read tamper or stage state itself. An open question is whether attacks should keep ticking while the boss is dead or collapsing. The call sits wherever the helper ticks, so it follows the helper's gating. I should look at whether the death and rebirth window needs an explicit pause.

The rest is renaming for readability, with no logic change. The record's `do__4`, `do__7`, `if__4`, `for__3`, `do__10`, `if__3` and `int__2` become `uuid`, `rotation`, `stage`, `ticks`, `extraData`, `hardMode` and `legacyCount`, and its methods become `serialize`, `moveToSpawn`, `locateInLevels` and `resolveLevel`. The two `l11I` guard calls become `BossGuard.checkTrespass` and `BossGuard.reportTamperTrespass`, each keeping the same call sites and return handling. The collapse drop uses `ModItems.SECOND_ITEM`. Every renamed declaration and all other callers in the project have to move in the same step, or the build breaks.

A test should create a boss from a record and assert that its scheduler holds the registered attacks. It should tick the level and check that attacks advance, respecting their cooldowns. It should also check that two bosses with different random seeds diverge while one fixed seed reproduces the same sequence. A regression check should confirm that load still restores position, rotation, stage, mode and death ticks exactly as before. It should also confirm that the collapse still drops the same item.